The home screen has several related bugs. Exposure tracking runs its map walk on a background thread even though it reads views. It also aborts the whole pass as soon as one entry has no view, so later entries get no exposure events. The delayed scroll to the product list looks up a position by slot type instead of the adapter's real position in the combined list, so it can land in the wrong place. When banner data is empty, the top banner is never removed because the null check is inverted. All four should behave correctly.

The exposure pass iterates `computerMap` inside an Observable that is subscribed on `Schedulers.io()`. It calls `ViewUtil.isInScreen` and `getTag` on views from that background thread. The view null check comes only after `isInScreen` has already been handed the view. When it does trigger, it uses `return`, which leaves the whole emitter callback and skips every remaining entry. I want the pass to stay on the subscribing thread, probably the main thread, since view state should be read there. Dropping `subscribeOn(Schedulers.io())` also makes the `Schedulers` import unused. I'll keep the ConcurrentHashMap, because the adapters fill the map while the pass reads it. The field comment no longer fits, since it still says hideView walks the map on an io thread, so I'll rewrite it.

Inside the loop, the fix is to skip an entry whose view is null, using `continue`, before calling `isInScreen`. That way one half-filled entry no longer silences exposure for everything after it, and `isInScreen` never sees a null view.

The scroll runnable uses `adapterSlots.indexOfKey(TYPE_PRODUCT_LIST_ALT)` as a recycler position. That value is only the key's index inside the sparse slot structure. It is not an adapter position, and it is negative if the key is missing. The position that matters is where `productListAdapter` sits inside `delegateAdapter`. So I'll look up its index in `adapterList`, return early if it is not there, and turn that index into a flat position with `findAdapterPositionByIndex`. I'll keep the `isDestroyed` guard. I should still check that `adapterList` mirrors the order of the sub-adapters registered in `delegateAdapter`.

For the banner, an empty list with an existing slot should remove the slot. The current `==null` test only calls `removeAdapterSlot` when the slot is absent, and then passes it null. Flipping it to `!=null` means the slot is removed when present, and the method returns when it is already gone. Tests should cover these cases: a map entry with a null view followed by a visible one still reports the visible one; the scroll lands on the product list's first item and does nothing when that adapter is absent; and empty banner data removes an existing banner slot.